The week view and the other fragments log errors through a desugar runtime helper class. They should not depend on that internal desugaring support class. They should log exceptions with the ordinary Java stack trace call. This keeps the code clean and lets it build without that runtime being on the classpath.

In ThisWeekFragment, the success handler's catch block passes the exception to ThrowableExtension.printStackTrace. The error callback does the same with the throwable. Each then dismisses the progress dialog on the UI thread when mActivity is not null. According to the comment, a null weekData throws inside setData and lands in that catch block. ThrowableExtension belongs to the desugar runtime. It is meant to be injected by the build tooling, not referenced in source. I will call printStackTrace directly on the exception and on the throwable, and drop the import.

The rest of the catch and error paths stays as it is, including the null check on mActivity and the dialog dismissal. TodayFragment has the same pattern and gets the same edit. Other files probably use the helper too, so I should search the project for any remaining references. A test only needs to confirm that a failing request or a null weekData still dismisses the dialog without crashing.